The FTP upload task and the LAN reception task carry throwaway local variables, each used exactly once, plus an import nothing needs. This clutter makes simple write, upload and cleanup steps harder to read. The code should be tidier, with behaviour exactly as it is now.

In EnviarFTPTask, the method first stores the result of file.bufferedWriter(Charsets.UTF_8) in a local and then calls use on it. It also builds a FileInputStream into a local typed as InputStream and passes that to use around ftpClient.storeFile. Neither local is used anywhere else. The explicit type is the only reason java.io.InputStream is imported. I'll chain use directly on the writer and on the FileInputStream and drop the import. That also means neither stream can be reached outside its use block. The upload still opens "${App.pathDatos}$nombreArchivo" and still reports failure through enviado.

RecepcionLANTask has the same pattern: a path local that only feeds File(path).deleteRecursively(). I'll pass App.pathDatos straight in. The comment about deleting only after pending packages stays. No logic, ordering or error handling moves, so tests need no changes. They should still confirm three things: the local file holds the UTF-8 lines, the store result drives the failure branch, and the data folder is gone after a successful reception.